The service-pin device record for an IRM controller should be stored and handled as a plain value. It is held in a slot named by the escaped serial number and should copy and compare as simple data, without behaving like a full live component in the station.

BServicePinDevice currently extends BComponent. It only describes a device's BACnet address and serial-number-keyed config, and it is kept in a slot named by the escaped serial number. So it behaves like a value record, yet as a component it carries component lifecycle, parenting and subscription. I want it to extend BStruct so that it is treated as a value: copied by value, compared by property values, and carried without a live handle. The class already exposes a static DEFAULT instance, which fits the struct pattern and probably means it was meant to be used that way.

Switching the base class has effects elsewhere. Any code that calls component-only methods on these objects, such as lifecycle callbacks, actions, adding child slots or subscribing, probably breaks and needs a look. The same goes for containers that hold these devices and for where the properties are declared. A test should add several devices under escaped serial slots, read them back, and confirm the address and serial values round-trip through copying and encoding.